The doPost helpers in our base activities, fragment, login and WeChat-bind screens take a boolean that skips the session fields, but it carries a different meaningless name in each class (isOlder, isTimer, isInterface, isNIO). Readers cannot tell what the flag does without reading the body. Give it one descriptive name everywhere, with no change in behaviour.

In BaseActivityForViewBinding, doPost takes a boolean called isOlder. When it is false, the method reads the LoginResult from MyApp and puts userId and accessToken into the caller's map. Language is added either way. The name says nothing about that. The sibling helpers do the same thing under isTimer, isInterface and isNIO, so the confusion repeats across the codebase. I'm renaming the parameter to withoutLogin in every doPost copy, because true then reads directly as "send without login fields." I'm keeping the polarity rather than flipping it to something like withLogin. Flipping would mean editing every call site's literal and risks silently inverting a request.

The rename is local to each method, so call sites passing true or false are unaffected and compile as before. The surrounding Javadoc and comments mention the old names and have to be updated too. That includes the doPost2 note that compares itself to doPost with the flag false, and the BindWxAndPhoneActivity call-site comment. Each class adds language under its own rules (the fragment only when the flag is false), and those rules stay as they are. No behaviour changes, so the useful check is that existing request tests still see the same parameters for both flag values.